SearchLambda's `modifier` and `scope` fields and its constructor are declared with the wrong types, `Modifier3` and `F8.ObjectList`. They do not match what callers of the search composable pass, so construction and restarts do not line up with the rest of the code. The class should accept and store the types callers actually use: the immutable persistent list for the scope, and the matching modifier type.

SearchLambda is a BinaryFunction that holds the arguments of a composable so it can restart it. It stores `kind`, a `modifier`, a `scope` list, a `SeriesList` navigator, a `content` function and a flags snapshot. The modifier is currently typed as `w1.Modifier3` and the scope as `F8.ObjectList`. The values handed in are probably a `kotlinx.collections.immutable.PersistentList` and the `w1.r_2` modifier type. If so, the declared types disagree with the call sites, and the restart would pass values whose types don't fit the composable it re-invokes.

Casting inside the lambda would only hide the mismatch. I'll change the imports, the field types and the constructor parameters instead, and keep the parameter order, including `kind` trailing and stored first, because callers depend on it. The name `r_2` is unclear, but it is the type the rest of the code expects. Every `new SearchLambda(...)` site and the restart body still need checking to confirm they pass and forward the same types. A test should build a SearchLambda with a PersistentList scope and check that invoking it restarts the composable with the same modifier, scope and flags.